Several test classes have Javadoc comments that begin with labels such as "B17:" and "B18:". These labels mean nothing to a reader and point to nothing in the project. The comments should only describe what each test checks, so the test docs can be read on their own.

In Client2UtilitiesTest, the comments on contextBundleAndValidity and callbacksPassOnTheirValues both begin with "B17:". The same kind of prefix, from B11 through B19, sits on the test comments in ProtoBuildersTest, NullAdLoaderTest, OverlayTest, AdOverlayActivityTest, AdLoadersTest and SignalSourcesTest. The labels probably sorted the tests into batches while they were being written. Nothing in the code refers to them now, so they only add noise and suggest a tracking scheme that does not exist.

I could replace them with real references, but there is nothing for them to point to. So I just delete each prefix. Where the remaining text starts a sentence, I capitalise its first word, for example "The small callbacks…". A comment that begins with an identifier, such as unwrapContext, stays as it is. The other test classes need the same cleanup so the labels are gone everywhere. Only comments change, so no test behaviour changes and no new test is needed. Running the suite and seeing it still pass is enough.